The nested classes in JsonTeacherObjective misspell "Question" as "Quesion" in their type, getter and setter names, and every caller inherits the typo. The names should use the correct spelling so the code reads cleanly and searches for "Question" find these types.

JsonTeacherSubjective declares its statistics field, setter and getter with JsonTeacherObjective.TeacherQuesionStatistics. The typo lives in JsonTeacherObjective, in TeacherQuesionInfo, TeacherQuesionStatistics, TeacherQuesionItems and the get/setTeacherQuesionInfo accessors. Once those become TeacherQuestion…, this file stops compiling unless its references follow. So I retype the field and its two accessors here. TeacherQuestionActivity and TeacherCorrectingActivity need the same treatment, and I still need to search the project for any other spot that uses the old names. I am not adding deprecated aliases, because these are app-internal model classes with no outside users.

Gson maps fields by name, not by class name. The statistics, items and ret_map field names stay as they are, so the JSON shape the server sends stays the same. So does the statistics JSON passed between activities. The renamed getters are probably not serialized, because Gson works on fields. Beyond a clean compile, a test worth having parses a sample objective response and a round-tripped statistics string and checks that score_avg_percent and the items list come through intact.